The click handlers take parameters with placeholder names such as arg0, arg2 and arg3. This makes it hard to see which value is the tapped row's position and which is the row id, so the list-to-intent mapping is easy to misread. The handlers should use meaningful parameter names. Behaviour stays exactly the same.

In AlbumsActivity the onItemClick listener receives (arg0, view, arg2, arg3). It uses arg2 to index rowItems and takes the album's id and name from it for the TrackListActivity intent. Anyone reading arg2 has to remember the AdapterView.OnItemClickListener signature to know it is the list position, not the long row id in arg3. I'm renaming the parameters to parent, view, position and id, which match the framework's own naming, and using position wherever arg2 appeared. The intent keys "album_id" and "album_name" stay untouched, so TrackListActivity reads the same extras as before.

This is only a rename. Java parameter names have no effect at runtime, so no behaviour changes. I could leave the other unused parameters alone, but renaming all three placeholders keeps the signature consistent. The same cleanup belongs in the sibling listeners, TrackListActivity's onItemClick and Result's onClick, so the codebase reads uniformly. A compile and a quick tap-through of an album should confirm nothing moved.